In MapFragment, the field that holds the dialog warning the user about a blocked app is called `alert11`. The name says nothing about what the dialog is for. It reads like a leftover from a code sample, and anyone working on the blocked-app check has to trace the code to learn what it holds. I want the field renamed so its purpose is obvious wherever it is used. The dialog's behaviour must stay exactly as it is: sizing, dimming, background, non-cancelable state, and dismissal of any earlier instance.

The method that builds the blocked-app warning inflates `rate_dialoge2` into a builder. It first dismisses any dialog still held in `alert11` from an earlier check, then creates a new one into the same field. When `status` is true, it copies the window attributes and sets the width to 90% of the visible frame with wrap-content height. The click handler moves the task to the back and finishes the activity. It then shows the dialog and, after `show()`, applies the layout params, the dim-behind flag, a transparent background and non-cancelable. When `status` is false it just dismisses the newly built dialog. All of that is sound. The only problem is that `alert11` tells a reader nothing, while the neighbouring fields (`warningDialog`, `visitorDialog`, `rateDialogView`) are named for their role.

I'll rename the field to `blockedAppDialog`, since the `blockedPackages` list shows this is the blocked-app prompt. The rename covers the declaration and every use in this method. I could also rename `builder1` or the odd log tag "mytagghahashas", or `rateDialogView`, which holds this dialog's view but is named after rating. I'll keep this to the one field so the change stays a pure rename with nothing to re-verify. Probably nothing outside MapFragment touches `alert11`, since it is private. I should still search the rest of this class, for example onDestroy or other lifecycle methods, for any leftover reference before building.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm three things. With `status` true, the dialog is shown, non-cancelable, and about 90% of the frame width. With `status` false, nothing stays visible. A repeated check leaves only one dialog on screen.